Several test classes each keep their own private loop over Robolectric's captured log to check whether some message was written under a tag. These loops are near copies of one another, and they differ slightly in how they match. Tests should instead share one consistent way to ask "was this logged under this tag?", so new tests stop copying the loop.

Right now FacebookAdsSdkTest has interstitialDisplayed, which walks ShadowLog.getLogsForTag("FacebookAdsSdk ") and checks for an exact match on "Interstitial ad displayed.". AppsFlyerApiTest has a logged(message) with the "AppsFlyer_4.9.0" tag fixed inside it and prefix matching. FacebookSdkLogicTest has a logged(tag, message) that also matches by prefix. All three test classes extend StartedGame, so I'll move one protected static logged(tag, messageStart) there, using startsWith, and delete the local copies and their ShadowLog imports. StartedGame then imports ShadowLog.

I'll take the tag-plus-prefix form, since it already covers every caller. Call sites now pass the tag explicitly, including the trailing space in "FacebookAdsSdk ". One difference: the interstitial check becomes a prefix match rather than an exact one. That still accepts the same message, but it would also accept a longer message that starts with it, which is acceptable here. The existing assertions are the test: the interstitial shows and logs, and after onDestroy the "Interstitial ad displayed." message is not logged.